The bookmark screen's fragment is hard to read and maintain. Its doc comments point at members with short, unclear names (K, a0, l0, H) that do not match anything a reader can find in the class. Many locals also have names that hide their role, such as requireContext, mDbSql, loadBookmarks, bookmarkRootRecyclerView2, hashMap, view2, i and n. I want the comments to name the real lifecycle and menu methods and the locals to say what they hold, with no change in behaviour. The sibling fragments and the comment adapter need the same clean-up.

The fragment works, but reading it is slow. The class comment says dbHelper is set in K and that a0 throws when the menu is used before the adapter exists. The comment in the observer says a0 always counts the latest list. The comment after the observer setup says the screen view is logged on every l0. The comment above findCachedView speaks of H being null. None of those names is a method anyone can jump to, so each comment has to be decoded before it helps. From what the code does, K is where the helper gets attached (onAttach), a0 is the menu handler (onOptionsItemSelected), l0 is onViewCreated, and "H is null" means the fragment has no view yet, which is when getView() returns null.

The locals have the same problem. In the tracker factory, the Context is stored in a variable called requireContext. The database helper is copied into mDbSql both in the delete dialog's click listener and in the view setup. The LiveData is named loadBookmarks, the same as the method that produces it. The observer creates bookmarkRootRecyclerView2 and mAdapter. onDestroyView works through hashMap, and findCachedView takes i and falls back to view2. The click listener's parameters are dialogInterface and n, which also clashes with the literal "n" passed to deleteBookmarks right below it.

My plan is a pure rename and comment rewrite:
- context in the tracker factory
- dialog and which for the click parameters
- databaseHelper for the local helper copy
- bookmarks for the LiveData
- recyclerView and bookmarkAdapter inside the observer
- cache in onDestroyView
- id and root in findCachedView

I rewrite each comment to name onAttach, onOptionsItemSelected and onViewCreated, and to say "while there is no view" instead of mentioning H. I considered renaming the fields themselves, but dbHelper, adapter, viewCache and tracker$delegate already read well. They may also be reached from elsewhere, which would still need a look, so I leave them as they are.

Some things must not move, because this pass is about naming only. String literals stay as they are, including "bookmark", the "n" argument to deleteBookmarks, the "mDbSql" and "mAdapter" texts in throwUninitializedPropertyAccessException, and the checkNotNullExpressionValue labels. The observer's condition also keeps its exact form: the empty message shows only when getValue() is non-null with size zero, and a null value hides it but still goes to the adapter. The tracker call also stays outside the null check on the LiveData, so the screen view is still logged when loadBookmarks returns null. I also need to make sure a new local name does not shadow a field the observer reads. bookmarkAdapter and recyclerView are distinct from adapter and from the class's own members, and the observer still reads the field through BookmarkFragment.this.adapter.

The same names and comment style appear in the other fragments. NotificationFragment has a comment about T(), a requireContext local in its lazy analytics, and loadBookmarks, list2, n and relativeLayout in its observer. DetailCommentListFragment has an H comment, a str cursor, hashMap, and a requireContext in its factory. CommentListAdapter's onBindViewHolder uses n for the position. I apply matching names there (notifications, notificationList, visibility, messageLayout, cursor, cache, context, position) so all the screens read alike. I rewrite each comment to mention onDestroyView or "no view" in the same way.

Since behaviour should be identical, the check is mainly that everything compiles and any existing tests still pass. If I add a test for this screen, it should pin down the behaviour the renames could disturb:
- the empty-message visibility for an empty list versus a null list
- a fresh adapter being set on each LiveData change
- findCachedView returning null and caching nothing while there is no view
- findCachedView caching found ids after a view exists
- the cache being cleared in onDestroyView